When type 3 style card items are collected into the id list, an item is wrongly skipped as a duplicate if its id_type pair appears inside a longer pair already present. For example, "2_1," is treated as present when only "12_1,". Only exact pairs should count as duplicates, so no card item is silently dropped.

In NewsPropertiesHelper, each content item of a type 3 style card becomes a string of id, "_", contentType and ",". It is appended to idsBuilder only if idsBuilder.toString() does not already contain that string. Because the check is a plain substring test, "2_1," matches inside "12_1,". Item 2 is then never added, and the comment even records this as the behaviour. Every entry this loop appends ends with a comma, so a whole pair always starts either at position zero or right after a comma. If I put a comma in front of the builder contents and search for a comma plus the pair, only complete entries match. That keeps the existing string format and the existing loop. I have not checked how idsBuilder is filled before this loop, and this only holds if everything in it also ends with a comma, so that still needs a look. A full Set rework is more than this fix needs.

A test should show that "2_1," is added when "12_1," is already there. It should also show that a repeated "12_1," is still skipped, and that a pair is skipped when it is the very first entry. The comment needs rewording to describe whole-pair matching.